The Java click listeners in the login UI cannot build against the Kotlin login form holders. They read members such as the password box, the eye icon and the host as plain fields, which those classes do not offer. The login screen must compile and work, so its password page can be driven end to end in a test.

Right now `LoginInputHolder` declares `host`, `pwdInput`, `pwdDeleteView`, `showPwdIcon`, `accountInput` and `accountDeleteView` as ordinary Kotlin properties. To Java they are private fields behind getters. The Java listeners it wires up, such as `PasswordVisibilityListener` and probably `ForgotPasswordClickListener`, read holder members with field syntax. `PasswordVisibilityListener` even uses names the holder never had, `eyeView` and `passwordEdit`, and a `PasswordTransformation` class that I will swap for the framework's `PasswordTransformationMethod`. I could rewrite every Java caller to use getters. Marking the accessed members `@JvmField` is smaller, and it lets the listeners keep direct field access. I will apply the same treatment to `VerifyCodeView`, `TopBarView` and `OtherLoginOptions`.

`accountInput` is a `var` assigned in `init` rather than at its declaration. `@JvmField` still works there, because it has no custom accessor and is not open. I leave `forgetButton`, `fragment` and `rootView` as they are, since the Java code probably does not read them, though that needs a look. A Robolectric test should open the login activity and fill the account and password fields. A wrong password must keep the page open, and the right one must finish it and record the account name.